The video build's 我的爆料 screen, opened the way MediaService.startBenBaoLiaoListActivity opens it, should list only the signed-in user's own reports. It does not today. The list request never tells the server who the user is, so the screen cannot be limited to that user's reports. A reader checking "my reports" should see their own submissions, such as 今天的晚霞很美。, and not other people's, such as 清晨的菜市场热闹非凡。. This needs a host test that signs in as the test reader, opens the list and checks both sides. The test should use the same setup the witness submit test already relies on.

In the witness submit test, open() builds an anonymous INetworkRequiredInfo inline and hands it to KotlinCoroutineBaseNetworkApi.setRequiredInfo before it boots WitnessSubmitActivity. That object stands in for the app's init handler, which is left out of the build. It supplies the app id, the channel id, the user agent and ComposeBaseApplication.instance as the application. logInAsReader is a private member of the same class. It POSTs the test reader's mobile and password to the login endpoint, parses the JSON reply, and writes oauth_token, uid, nickname and mobile into the USERINFO shared preferences. That is what the login part of the app would leave behind.

The list fix itself belongs in BenBaoLiaoListModel. It should send the user's oauth_token from SharedPreferencesTools along with page and show_type, the same way the report submit identifies the user. The server probably needs that token to narrow the list to the user's own reports. To prove it, I want a BenBaoLiaoListJobTest in the benshipin package. That test needs exactly the two setup steps the witness submit test already has: required network info set before any API is built, and a logged-in reader in USERINFO. As things stand, neither is reachable from another class. One is buried inside open(), and the other is private.

I could copy both blocks into the new test, but then two tests carry the same fake init handler and the same login call, and they would drift apart. I could pull them into a shared base class, but HostRunner tests here are plain classes, and inheritance only to share two helpers is heavier than needed. A separate helper file would also work. Moving both to top-level internal functions in this same file is the smallest step. They become visible across the test module, and the new test just imports them from the witness.submit package. The bodies stay unchanged.

So I close the class after toast() and put both functions below it at top level. open() shrinks to a single call to the required-info helper followed by the same Host.boot of WitnessSubmitActivity, so the witness test behaves exactly as before. The login helper keeps its name and body, and only its visibility changes. It was private before. The witness tests that call it still resolve it, now as a top-level function instead of a member. The imports it needs are already in the file.

Order matters in both tests. The required info has to be set before anything builds an API. Both helpers read ComposeBaseApplication.instance, so they can only run inside a HostRunner test, after the application exists. The new test therefore calls the required-info helper first, then the login helper, and only then boots the activity. If the login runs before the list loads, the model reads a real token instead of an empty string.

The new test should pin down both halves of "mine". After booting BenBaoLiaoListActivity and letting it settle, it asserts that the reader's own report, 今天的晚霞很美。, is shown. It also asserts that another user's report, 清晨的菜市场热闹非凡。, is not. Checking only the first would still pass if the list ignored the token and showed everything.